The room-circle colour helper in Utils has become an extension on the view, so the dashboard rooms adapter's old static-style calls no longer compile. The adapter should build again and colour the inner circle exactly as before, including the fallback colour.

The adapter's bind code currently calls Utils.changeBackgroundDrawableColor with the view as the first argument. It does this twice: once with Color.parseColor(room.color_code) inside a try/catch, and once in the else branch with the roomCircleNoTemperature colour. The helper now takes the view as its receiver. It is probably declared as a member extension inside the Utils object, so it only resolves where Utils is in scope. I wrap each call in with(Utils) and call it on holder.binding.viewInnerColor. Importing the extension from the object would probably also work, but ProfileFragment's transformIntoDatePicker call uses with(Utils), and I want the call sites to look alike.

The parse stays inside the try block. An unparseable color_code is still caught and logged, so the bind carries on. A test should check three cases: a valid code tints the circle, an invalid code does not crash the bind, and the else branch gets the default colour.